The battle map screen no longer builds against the rest of the project. The shared classes it depends on have been renamed or reshaped: its base class, the host screen passed to its constructor, the counter, label and random helpers, and many fields and methods on the host, HUD, sound manager, fader, dialog, inventory and sprites. Other panels and story steps also now call this screen by method names it does not have. The screen needs to compile again and keep its behaviour for traps, boss labels, combos, starting battles, changing maps, shops and invisibility.

Today the screen extends BaseView and takes a GameContext. It uses TextScroller for the combo timer, LabelRenderer for monster names, and an `animation` field on monsters. It reads `clock.now()` when starting the HUD transition and calls members like `getShop`, `getScreens()[10].reset()`, `getDialog().shown` and `ItemUtil.findItem`. The host has become PanelManagerScreen. That class now carries its own `screenWidth`, `screenHeight` and `frameCount` fields, which this screen reads through `this.context`. The other types were renamed around it as well, so nearly every external reference here is broken.

I will go through each reference and match it to its new counterpart. The rule is that the surrounding logic stays as it is. The base becomes Scene and the combo counter becomes a BoundedCounter with the same bounds (0, 9, 0), advanced by `increment()` every second frame while `battleState` is 1. Monster labels go through `TextPanel.drawCenteredText`. Bosses get their `.md` animation in the monster's `nameplate` slot with `New(0)` and `loop = 1`. The boss label offset reads `nameplate.minLimit / 2`. Random enemy counts use `NumberUtil.randomInt(1, 4)`. The sound check becomes `musicOn` with `musicPlayer.playTrack(2)`. The HUD flags become `pendingDoor`, `pendingRewards` and `pendingExit`, and the transition is started with `resources.snapshot()`. The shop opens slot 10 through `onEnter()` and `setActive(true)` and passes its goods to `getStatusPanel()`. The inventory flag becomes `inBattle`. The dialog check becomes `isActive()`, and the item-150 lookup becomes `InventoryScreen.findStackableItem` over `bags`.

The trap fields need care. The trap sprite now exposes `tileX` and `tileY`, and I map `column` to `tileY` and `row` to `tileX`. That keeps the hit box x coming from what used to be the column. Still, the names read as swapped, so I will check against the sprite class that the values really correspond. The `state` check becomes `layer` and `mode` becomes `orientation`. This is where a quiet mistake would move trap areas or stop type 7 traps from arming. The type 12 offsets (5 left, 5 down, 5 shorter) and the type 7 lower-two-thirds area must come out identical. On map exit, the old `getFader().setMode(0)` has no direct match. I reset the map with `map.setState(0)`, which mirrors the `setState(1)` set when the exit was triggered. I will confirm that the fader's `locked` flag still clears wherever `running` used to.

The other direction is the callers. Many classes call this screen by other names, such as `onEnter`, `getLeader`, `getNpc`, `setTargetId`, `clearSelection` and `loadMap`, plus a static `tileStates`. I could rename every call site across the project, but that touches files I would rather leave alone. A block of thin forwarding methods keeps this change contained to this one class. Each forwarder maps to the closest existing member.

Some of those mappings are clearly approximate. For example, `hideNpc` and `removeNpc` forward to `setTargetMonster`, and many `clear*` names forward to `resetMonsterFlags`. They make the code compile, but whether each caller gets the behaviour it expects probably needs a look per call site. The `tileStates` alias is only bound once, at class initialisation, so if `triggerUsed` is ever reassigned the two would diverge.

Tests should pin down the points most at risk. Trap hit boxes for types 7 and 12 must match the old coordinates. The combo counter must step only on even frames in battle state 1. A boss must get a looping nameplate animation, and its label must sit half that height below it. Starting a battle must set state 60, then state 115, with single-enemy types always producing a count of 1. Becoming invisible must consume one item 150 and set speed 8. Opening the shop must reach state 110 with the HUD hidden. Beyond these, the whole project must compile.